Two rider journeys have no coverage. A signed-out rider who opens a station link sees the station (for example "Central Station"), but nothing checks that its get-started action leads back to the welcome screen rather than stranding them. A rider with a trip still running should land on the trip banner when opening the app, not a plain map. Both need pinning so regressions surface.

MainScreenTest already drives flows through ProgramRun and checks where the rider ends up, as in the profile test that expects ProfileActivity next. For the deep link I start the program, let it settle on OnboardingActivity, idle so the stations load, then build SplashActivity with an ACTION_VIEW intent for a station path, dg-1. It should come back to OnboardingActivity showing "Central Station". Clicking the view labelled "Station get started" must leave exactly WelcomeFragment in run.fragments(), not just a list containing it. That way a stacked or leftover station screen fails the test. Whether the app already behaves this way still needs a look. If it doesn't, the onboarding code has to change too.

For the running trip I need a backend trip that starts and is never ended. Rides.ride adds a card and starts the trip before docking it. I split the first half into Rides.start, which returns the trip id, and have ride call it and then post EndTrip, so its behaviour stays the same. The test locates, signs in, starts v-101, opens the map, and asserts that TripFragment is among the fragments.